The "ask a doctor" link in our H5 pages (jkmall://askDoctorHome, the 立即咨询 entries) does not open the inquiry home page. Users should land on a full inquiry page that lists the recommended doctors, their titles and hospitals, and the departments. Like the other floor pages, it should also show MQ in-page ads. Right now the inquiry page can't be reached from these links.

JKInquiryFragment lives only as a page inside a view pager today. To make it reachable from a link, I need a standalone activity that hosts it, a route entry for "/jiankemall/JKInquiryActivity", and a mapping from askDoctorHome to that route. I still need to check where the bridge maps that link. The fragment itself has a problem too. Per the intent I'm documenting, initData probably registers the page with EventBus, but the class has no @Subscribe method. EventBus refuses to register a subscriber with no annotated methods, so the page would probably fail as soon as it initialises on its own.

I could drop the registration, but the other floor pages show MQ in-page ads, and this page should behave the same. So I'll add a main-thread subscriber for JKMQEvent. It returns early on a null event and otherwise calls MqttEventHelper.showInPageAd with mActivity, the message bean, mRootView cast to ViewGroup, and the tag "inquirypage". ThreadMode.MAIN is needed because the handler touches views. I should confirm that mRootView really is a ViewGroup.

The hosting activity replaces fl_content with the fragment and marks it with ShoppingCartFrom.ACTIVITY. A test should open the web container, fire jkmall://askDoctorHome through shouldOverrideUrlLoading, and check that the next activity shows 陈立, 推荐医生, 主任医师, 隶属：市第一人民医院, 内科 and 外科.